The tests that turn the phone mid-screen each hand-copy the same steps: recreate the activity, let the screen settle, then dig the new instance out of the lifecycle monitor. The copies already differ in order and in how they pick the activity. I want one shared way to do a rotation, so the tests stay short and consistent.

Today in NotificationJobsTest the rotation is done by calling main.recreate(), then nextStarted(main, 1000), then asking ActivityLifecycleMonitorRegistry for RESUMED activities and keeping the first instanceof MainActivity. NoInternetTest and MainActivityTest use the same steps with 500. LoginTest simply takes iterator().next() with no filter. GuidePasswordJobsTest finds the activity before running nextStarted. Each of these files imports the androidx.test lifecycle classes only for this purpose.

I'll add a generic recreate(T, millis) in Ui that calls recreate, runs nextStarted for the given millis, and returns the RESUMED activity whose class equals the original's class. Matching the class exactly, and not with instanceof, avoids catching a subclass, and returning T spares the callers a cast. The delay stays a parameter because callers need different waits: 1000 here, 500 and 300 elsewhere. Each test then drops its lifecycle imports and becomes a single assignment. The test stays as it is: after the rotation, the last fragment shown must still contain "Pemeliharaan sistem absensi".